The trace handling cannot support the new donor/acceptor (PSM) analysis. Gap filling always covers the whole movie, and every filler spot carries frame id -1, so its frame is lost. Background correction does nothing on completed traces, the only ones it should work on. Merging one trace into another does nothing unless the trace is completed, and even then it leaves the centre, the spot count and the frame range stale. The minimum spot count is fixed globally. I want pairs completed over a chosen frame window, correct merging and background correction, and per-call spot-count and threshold settings.

Today `testTrace(threshold)` reads `psmParameters.minNumOfSpots` directly. `completeTrace()` walks every index of `spotId`, pins the trace to frames 1..`ImageParams.numOfFrames`, and adds a centre-positioned `SpotData` with `setFrameId(-1)` wherever a frame has no spot. `correctBackground()` returns early when `traceWasCompleted` is true, so it only ever runs on traces without filled baselines. That guard is simply inverted. `eatUp()` returns unless the trace is completed. It then reads `getSpot(i).baseline` into a variable it never uses, even for frames that may have no spot. It copies over spot ids without touching the centre sums, `numOfRealSpots` or the first and last frame.

The PSM design compiles donors and acceptors by which side of `xSplit` their centre lies on. Each channel gets its own amplitude threshold, and the consecutive-spot count is passed in. So `testTrace` should take `minNumOfSpots` as an argument, and the global-using caller in `TraceList.testTraces` should pass the parameter explicitly. After pairing, each pair is filled only from a margin before its earliest frame to a margin after its latest. Filling the whole movie would waste spots and mislabel the trace's extent. That calls for a range version of completion, with the old no-argument method delegating to it over 0..numOfFrames. The old method keeps `firstFrameId = 1` and sets `traceWasCompleted`. Placeholders now record their real frame, so later fitting can find them. I can tell them apart from detections because `SingletonSpotList.addSpot(frame, fit)` sets `peak = true` and plain placeholders don't. That lets a first/next-missing walk skip real spots.

For `eatUp` I drop the completed-only guard and the dead baseline read. When I adopt a spot I add its `cX`/`cY` to the accumulators, bump `numOfRealSpots`, and widen the frame range. This probably matches how `getcX()` averages, but I should confirm that `cX` is a running sum divided by `numOfRealSpots`. I also add small helpers the design code needs. `getTotalNumOfSpots` returns the real spot count. `isInside` checks that the fitting window, with a margin of `(integrationSideLen+2)/2 + 1`, stays inside the image. `getSpotVolume` returns the Gaussian integral `amplitude*2π*sigmaX*sigmaY`, and falls back to `getAmplitude(n)` outside the range or where there is no spot.

Edge cases come next. The range loop is inclusive of `last`, and the no-argument call passes `numOfFrames`. So `spotId` must have at least `numOfFrames+1` entries; I need to check where it is allocated. `TraceList.completeTraces` clamps its window to 1..numOfFrames, which keeps index 0 out of pair completion. The no-argument path still fills index 0 as before, then resets `firstFrameId` to 1. A range that lies inside the current extent must not shrink it, hence the min/max updates. The missing-spot walk starts at `id+1`, so `getFirstMissingSpotId` starting from 0 never reports frame 0.

Tests should pin down several things. Range completion fills only frames in first..last, sets each placeholder's frame id, and widens but never narrows the extent. The next-missing walk returns placeholder frames in order and -1 at the end. `correctBackground` changes completed traces and leaves uncompleted ones alone. Merging updates the count, the centre and the frame bounds. `testTrace` honours the passed minimum rather than the global one.